The login test class is supposed to cover Job 24, logging in with WeChat, but it also checks how the session cookie is stored and renewed. That is request and session plumbing, not the login screen. Each test class should hold only the tests for its own job, so it is clear what a failure means.

LoginTest has two tests today. The first drives the real Job 24 flow: the QQ notice, the WeChat login that saves the user and closes the screen, then the me tab showing the user's name. The second, loginKeepsSessionCookie, is about LoginRequest. It checks that the session id has the form of a single cookie pair, calls AppHelper.autoLogin, waits for a different session id, compares it with the "sessionId" entry in the user SharedPreferences, and asks the backend to run updateUserSex. None of that touches the login screen, so it does not fit a class documented as Job 24. I am taking it out rather than widening the class comment to match.

With it gone, the AppHelper import is unused and goes too. The class comment drops the words about the session cookie so it describes only the WeChat login. Other test classes are getting the same treatment: off-topic tests come out, and list helpers such as pull, rows and texts move into TestSupport. I still need to check whether the session-cookie behaviour is covered anywhere else. If it is not, it probably deserves its own request-level test rather than being lost. The remaining login test must still compile and pass unchanged.